The Meetings screen cannot be used because nothing in the view model component can build its view model. When the app asks for a MeetingsViewModel, the component has no provider for it and no key registered for it, so the screen fails instead of loading. Meetings should be wired in the same way as the view models that already work. It should receive a meetings repository backed by the shared church API client, plus the shared JSON cache. The feature can then be turned back on without touching any of the other view models that are still held back.

Today every Meetings-related piece in ViewModelComponentImpl is parked behind a "//held:" prefix. That covers the MeetingsRepository import, the map entry keyed by ViewModelClassNames.org_veldador_echurch_feature_meetings_MeetingsViewModel, and the assignment of meetingsViewModelProvider to a SwitchingProvider with index 28. It also covers the private meetingsRepository() factory and the static getMeetingsRepository accessor. The component therefore has no way to produce a MeetingsViewModel, and the view model map has no entry for that class name. Any screen that asks for it cannot get one.

The fix is to bring all of those pieces back together, because each depends on the next. The map entry reads meetingsViewModelProvider. That provider is a SwitchingProvider with index 28, whose case 28 calls ViewModelComponentImpl.getMeetingsRepository. That accessor calls meetingsRepository(), which builds a MeetingsRepository from the ChurchApi that AppComponentImpl.getProvideApiProvider hands out. If I restore only part of this chain, it either won't compile or will leave a provider field unset. The other option the code suggests is to build MeetingsViewModel directly in the map entry and skip the switching provider. That would break the pattern every other view model in this component follows, and it would leave index 28 unused, so I'm keeping the indexed provider.

The neighbouring pieces have to move in step. In SwitchingProvider, case 28 needs to come back. It builds MeetingsViewModel from getMeetingsRepository and from AppComponentImpl.getJsonCacheProvider, with the cache cast explicitly to org.veldador.echurch.core.data.JsonCacheStore. It also needs the MeetingsViewModel import. In ActivityComponentImpl, the activity-level key map needs the entry for the same class name, supplied by MeetingsFeatureFlag.provide(). The import there changes from the key-module factory to MeetingsFeatureFlag itself. Without that key entry, the activity side probably would not recognise MeetingsViewModel as something it may request, even though the view model component can build it.

Some edge cases need care. The index 28 in the provider assignment must match case 28 in SwitchingProvider exactly, or the wrong view model would be built. I still need to check that a meetingsViewModelProvider field is declared and not held, since only its assignment sits next to the neighbouring providers. meetingsRepository() returns a new MeetingsRepository on each call, with no caching. That looks acceptable because each view model instance keeps its own. The API provider is cast to ChurchApi, the same way memberFormRepository() and the other factories do it. Entries 27 and 29 and the rest stay held, so no other feature comes back with this one.

Beyond the three files involved, I probably need to confirm that MeetingsRepository and MeetingsViewModel have constructors matching these calls. That means one ChurchApi argument for the repository, and a repository plus a JsonCacheStore for the view model. I also need to confirm that MeetingsFeatureFlag exposes a provide() that returns the expected key type.

A test should request MeetingsViewModel through the view model factory. It should assert that an instance comes back, built with a MeetingsRepository backed by the shared ChurchApi and with the shared JsonCacheStore. A second check should confirm that a view model that is still held, such as ManagersViewModel, remains unavailable. That would catch an index mix-up or a stray map entry.